The `AdapterHolder` class is cluttered with dead locals. Several places assign a static field to a local that nothing reads. Examples are a tag string inside each of the primitive-array boxing branches, a default charset, a time zone read just before JSON parsing, a weak map read before a layout-direction check, and a flags integer in the parcel-writing path. Their imports (`Charset`, `TimeZone`, `WeakHashMap`) exist only to support them. This noise makes the code harder to read and draws unused-variable warnings. The class should be free of these leftovers, and its behaviour should stay exactly as it is.

The class mixes many small behaviours behind one `target` field. In several of them a local variable is assigned and never touched again. In the array-boxing code, every branch from `boolean[]` through `double[]` declares `String tag = WorkData.TAG` before building the boxed array, and the loop never uses it. The composite-factory path reads `Charsets.DEFAULT` into `charset` right before assigning `this.target = composite`. The swipe-dismiss path reads `ViewCompatHelper.animatorMap` into a `WeakHashMap` just before it computes the layout direction. The JSON path reads `JsonParser.defaultTimeZone` and then calls `JsonParser.parseObject` without it. The parcel path sets `int i = ParcelFlags.DEFAULT` after writing the interface token.

None of these values goes anywhere, so the fix is to delete the declarations and then drop the `java.nio.charset.Charset`, `java.util.TimeZone` and `java.util.WeakHashMap` imports that only they needed. The same pattern shows up in `MultiDelegate` and `UpdateHelper`: repeated `animatorMap` reads, a `ProtoInternal.UTF_8` read, `AtomicInteger` reads and unused casts. I plan to clean those up at the same time so the codebase is consistent, but the reasoning for this file stands on its own.

I could instead silence the warnings with an annotation, or rename the locals with an underscore-style "unused" convention. Either choice keeps the noise and implies the values matter. Deleting them is simpler and leaves nothing misleading behind.

One subtlety deserves a check: a static field read can trigger class initialization of its owner. If `WorkData`, `Charsets`, `ViewCompatHelper`, `JsonParser` or `ParcelFlags` has a static initializer with side effects, removing the read could delay or skip that initialization. For compile-time constants, such as a final String or int initialized from a literal, the compiler inlines the value and no initialization happens anyway. `animatorMap` and `defaultTimeZone` are probably not constants, though. `JsonParser` is initialized anyway by the `parseObject` call right after, so that one is harmless. For `ViewCompatHelper`, I need to look at whether anything depends on its static state being set up at that point in `canSwipeDismissView` handling. Probably nothing does, since the helper calls nearby go through other classes.

There are also scoping details to confirm. In the parcel path, I need to make sure nothing later in the same block refers to `i` once its declaration goes, or the code stops compiling. In the array path, the outer `int i = 0` is the loop counter and stays; only the `tag` locals go. I also need to verify that `Charset`, `TimeZone` and `WeakHashMap` are not referenced anywhere else in the file before removing their imports, while `Type`, `HashMap` and the others remain in use. The compiler will flag anything I get wrong here.

Since no observable behaviour should change, tests should pin down the existing outputs rather than anything new. They should cover the following cases. Each primitive array type is boxed to its wrapper array, and an unsupported type still throws `IllegalArgumentException` with the "has invalid type" message. The JSON path still parses with `JsonConfig.global` and the default features. The swipe-dismiss path still honours `swipeDirection` against the layout direction. Writing a null parcelable still writes 0 after the interface token. A clean compile with no unused-variable warnings in this class is the other signal I want.